When a sample on a plate fails during reprocessing, the plate's status does not change to reflect the failure. For example, a plate holding a sample failed out of LibraryPrep stays "In Process - LibraryPrep". The plate should show "Failed - LibraryPrep" so its status agrees with its samples.

In ReprocessingHandler the failed records' plates are gathered into plateSet. trackerManager.updatePlateStatus(plates) then runs before dataRecordManager.setFieldsForRecords writes the new statuses to the failed samples, the related samples and the processes. The existing comment says this ordering outright. If updatePlateStatus works out a plate's status from its samples, which the comment probably implies, it still sees the old "In Process" values and leaves the plate unchanged. The fix is to call updatePlateStatus after the batch write, still guarded by a non-empty plateSet. The other option would be to pass the pending statuses into the plate update, but that would duplicate what the batch write already does. Moving the call is simpler.

For the test, I'll add a Plate record in the existing failure scenario with ExemplarPlateStatus "In Process - LibraryPrep" and make the failed sample F1 its child. After the job runs, I'll assert the plate reads "Failed - LibraryPrep", next to the checks already made on the sample, the assigned process and the parent. I still need to check whether updatePlateStatus makes its own write that could clash with the batch.